The response class for the total-points call is spelled "GetIntergralResponse". The request it pairs with is spelled correctly as GetIntegralRequest. The misspelling makes the class hard to find and easy to mistype. Rename it to the correct spelling and update every caller, including the settings screen that shows the user's points total. Behaviour should not change.

SettingActivity sends a GetIntegralRequest and handles the reply in its Handler's handleMessage. There it checks that msg.obj is an instance of the misspelled response class and that getRetcode() returns "00". It then casts msg.obj again to that class and puts getTotality() into the points TextView. The only problem is the name: "Intergral" does not match the request class or the integral package. I rename the class itself, which is the declaration line and the name of its file. I also update the factory in GetIntegralRequest.getResponse() and fix the import and the three references in this activity.

A deprecated alias or subclass under the old name is not worth keeping, because it would only carry the typo forward. Every caller probably lives inside the app. A stale name in the instanceof check would fail to compile rather than quietly fail to match, so the build itself finds any leftover "Intergral" reference. There are no logic changes, so a clean compile and a settings screen that still shows the total are enough to check.